The extension backup in FileUtils checks connectivity through a separate helper and has to pull a context from the application class to do it. Other screens already ask the app's shared network checker instead. The backup should use that same checker so all connectivity decisions agree and FileUtils stops reaching into the application class.

Right now backupFileExtensions calls ConnectivityUtils.isConnected and passes in BaseApplication.companion.getContext(). That makes FileUtils depend on the application class and on a second connectivity helper. The unlock screen and the splash screen already check NetworkChecker, and the application initialises it in onCreate through NetworkChecker.INSTANCE.init(this). So I'll make the backup call NetworkChecker.INSTANCE.isConnected(). That removes the BaseApplication import and the ConnectivityUtils import. I prefer this to keeping the context-passing call, because the checker already holds the context it was given at init time. With two helpers, the two ways of judging "connected" could also drift apart.

One edge case is a backup that runs before BaseApplication.onCreate has called init. I should check how NetworkChecker behaves in that state. The rest of backupFileExtensions stays as it is: it reads "file_extensions" from Paper and stops when that string is empty. A test should confirm that nothing is written while offline or when no extensions are stored, and that the check follows NetworkChecker's state.